The vocabulary block of a text module cannot be loaded from the module file at the moment. WordIndex has no way to read word counts, punctuation marks, word text and word start offsets from a binary stream, so paragraphs cannot be turned back into words and punctuation. The vocabulary needs to be loaded from the module's first offset, including modules whose 16-bit word offsets wrap past 0xFFFF, so that reading and searching text modules works.

The paragraph reader decodes tokens against the vocabulary. A token below charCount is a punctuation mark taken from charBuffer. Any other token is a word, cut from chars between offsets[w] and offsets[w + 1]. WordIndex does not fill any of those fields from a stream today; it can only read raw offsets out of data through readOffset. So I am giving it a load step that takes a BinaryReader and seeks to dictionary.getFirstOffset(). It reads three little-endian ints (wordCount, charCount, usedBytes), then the marks, the word text, and wordCount + 1 offset entries, which are 4 bytes wide when the module is Unicode and 2 bytes otherwise.

The main catch is that the stored u16 offsets count modulo 0x10000, so a vocabulary larger than 64 KB would wrap. Rather than trusting readOffset directly, I rebuild absolute offsets by adding each step masked to 0xFFFF onto the previous absolute value. Word 0 is the empty word, so offsets[0] stays 0. I decode the text as ISO-8859-1 so character positions equal byte positions. The offsets array gets one extra slot that repeats the last value, so offsets[w + 1] is valid even for w = wordCount. I also set base to charCount, lastWordNum, endIndex and totalSize. Two things still need a look: whether charBuffer is always large enough for charCount marks, and how readOffset reads 4-byte entries for Unicode modules.

A test should build a small vocabulary whose cumulative text passes 0xFFFF. It should check that the reconstructed offsets, chars and charBuffer contents are right and that a word after the wrap comes out intact. It should also check wordCount, base and endIndex.